The theming hooks have confusing names: the per-view hook is called applySkinToView while the whole-screen theme callback elsewhere is called applyTheme. The per-view hook in the more screen should follow the theme API's new naming, with unchanged styling, so screens stay consistent and keep compiling.

MainMoreFragment overrides the per-view hook applySkinToView(Theme, Object key, View) from ThemedListFragment. For "mainItemBackground" it sets a rounded selector background, and for another key it sets a faint background colour that depends on theme.isDark(). Both return true, and any other key falls through to super. The theme API is probably renaming this hook to applyTheme, while the old whole-screen applyTheme(Theme) becomes onThemeChanged (NoteCommonFragment already uses that). Once the base class changes, the @Override here stops compiling, so I rename both the override and the super call. The bodies stay the same.

SettingsActivity needs the same rename, and every other override of the old name still needs a look. applyTheme then exists only in the three-argument form. A subclass still overriding the one-argument form should fail loudly at its @Override rather than silently stop being called, which I should check. A test should switch themes and confirm that both keyed views still get their backgrounds and unknown keys still reach super.